The push tests shadow the analytics router and only record calls, so they never prove that push-received and push-opened events reach analytics end to end. They should run against the real analytics module and its fake server, using the existing analytics test base. Today that base cannot be used from another package.

AnalyticsTestBase gives subclasses a working analytics setup. It has an init(config) that sets the server config and calls Analytics.initialize, a static await() that drains the incoming queue a few times through QueueManager, and events(), which flattens the events arrays of the first package in each server report. All three are package-private, though. PushTest sits in a different package and would extend this base. It needs to call init, await and events from its own helpers, for example a sent() that flushes buffered events and then reads them back. So I am making exactly those three members protected. That is the smallest change that lets subclasses elsewhere use them.

I am choosing protected over public on purpose. The base class is abstract and only meant for extension, and protected keeps these helpers inside the test hierarchy. The class is still abstract, and nothing in the setup, teardown or server handling behaves differently. Existing subclasses in the same package keep their access.

In PushTest itself, the Router shadow and its @Config go away. Setup now initializes the real EventsRouter. Log checks move to ShadowLog, and sent() reads the code, pushId and buttonId from the real events. The tests should pin down that a received or opened push turns into a reported event with the right id and button.